The view-binding classes keep the views that carry click listeners in private fields named after numbers, such as view2131689597. A reader cannot tell which view each field holds without tracing it back to the findRequiredView call that assigns it. That makes the unbind code hard to check, because it is not obvious that every listener set in the constructor is also cleared. I want these fields renamed so each name says which view it holds, across the activity and fragment binding classes. Behaviour must stay exactly the same.

In ActivityPrePlainteOrRens_ViewBinding the constructor looks up four views by id: txtChangeLanguage, viewCall, btnPreplainte and btnRenseignement. It attaches a DebouncingOnClickListener to each and stores each view in a private field named view2131689597, view2131689596, view2131689594 or view2131689595. unbind() later calls setOnClickListener(null) on each of those fields and nulls it. The logic is correct, but the numeric names say nothing about the view they hold. Checking that unbind() detaches every listener means matching numbers by eye.

I'll name each field after the resource id it holds. For txtChangeLanguage, btnPreplainte and btnRenseignement I'll add a "View" suffix: txtChangeLanguageView, btnPreplainteView and btnRenseignementView. The suffix keeps the txtChangeLanguage holder separate from target.txtChangeLanguage, which is a different field on the target. For viewCall I'll keep the plain name, since it already begins with "view" and there is no target field with that name. The other binding classes follow the same pattern: fabNextView, iconCalendarView, and iconEditLieuFaitView with its siblings. Within this class the new names must not collide with each other, with the local variable view, or with target. Because target fields are always reached through the target reference, a binding field named the same as one would still compile, but the suffix avoids confusing a reader. I'm renaming rather than reworking the binding into a list or loop, because the one-field-per-view shape keeps the unbind order and the null-outs plain to read.

Every assignment in the constructor and every use in unbind() has to change together, or the class won't compile. The same rename applies to FragmentLieuDesFaits_ViewBinding, FragmentNatureFaits_ViewBinding and FragmentPreview_ViewBinding. Alongside it, the local mLayout in the onCreateView methods of FragmentPreview, FragmentCondition and FragmentCaptcha becomes layout, because the "m" prefix wrongly suggests a member field. The strings passed to findRequiredView and castView, such as "field 'txtChangeLanguage' and method 'onSelectChangeLanguage'", stay as they are. Error messages for a missing view are therefore unchanged.

This is a pure rename, so the tests should pin down unchanged behaviour. After binding, each of the four views should fire its handler on click. After unbind(), each view should have no click listener, and target.txtChangeLanguage should be null. A quick check is that the project compiles and that no field name made of "view" plus digits remains in the binding classes.